Local variables that hold `ResolveInfo` objects in `LauncherActivityResolver` are named `resolveinfo`, all in lowercase. This breaks the camelCase convention that Java code and the rest of the project follow. It makes the home-launcher lookup methods harder to read and search. The same lowercase style turns up in other classes, such as the `apkinfo` locals in the APK handler. These names should become properly camel-cased (`resolveInfo`, `apkInfo`) everywhere they occur. Behaviour must stay exactly the same, because this is purely a readability and consistency cleanup.

Three methods in the resolver walk `resolveInfos` up to `count`, and each casts the element to a local called `resolveinfo`. `findSelfIndex` compares `activityInfo.packageName` case-insensitively with the context's own package name. `findPreferredIndex` and `getPreferredHomeInfo` pass that package name to `packageManager.getPreferredActivities`. `getPreferredHomeInfo` goes on to return the entry whose preferred filter has `Intent.CATEGORY_HOME`. Nothing is wrong functionally. The only issue is the all-lowercase local name, which reads like a typo next to the `ResolveInfo` type.

I'm doing a plain rename to `resolveInfo` and keeping the declarations where they are. In the first two methods the variable is declared before the loop; in `getPreferredHomeInfo` it is declared inside it. I could move the declarations into the loops for consistency, but that widens a cosmetic change, so I leave the structure alone. The raw `List` types and the comment about the local `filter` hiding a field also stay as they are. I need to catch every use in each method, including the `return` in `getPreferredHomeInfo`. A missed reference would fail to compile, so the compiler guards against a partial rename. No new name collides with anything in scope, since the old name simply disappears.

The same pattern exists in other files. The APK handler's `apkinfo` locals in both the add path and the install-state refresh loop get the same treatment, and other lowercase locals across the project probably still need a look. No behavioural test is needed. A clean build plus the existing resolver behaviour is enough: self index, preferred index, and a preferred home activity returned only when a filter carries the HOME category.